The schema classes name the nullable Aliases.ColumnPath constructor parameter differently in each class: internalAccessTag, aliases, configuration. This misleads readers about what it holds. Give it one consistent name that says what it is, and make the Javadoc that describes it match.

In PuzzleSchema, the no-argument constructor calls this(null) on a constructor whose parameter is an Aliases.ColumnPath named internalAccessTag. The Javadoc calls that constructor "the tagged constructor". CampaignPuzzleTable calls the same parameter aliases, and UserSchema calls it configuration. The type is always ColumnPath, so none of these names describes the value. Each one suggests a different idea: a tag, an alias set, or a settings object. The fix is to call it columnPath everywhere, because that name follows the type. A more general name such as "aliases" would blur the line with table aliases.

Only the parameter name and the comments change. Nothing in the constructor bodies changes. In UserSchema, alias stays null whatever column path is passed. Each Javadoc has to be reworded so it still describes the parameter accurately. Callers pass the value by position, so renaming it probably breaks nothing. Still, I should check whether anything else in the project refers to the old names, and I should rename the parameter in any other schema classes that use the same constructor pattern. No behaviour changes. A build that compiles cleanly is the main check, and existing schema tests should still pass.